When more than one TlsSocketFactory is created, each with its own truststore, every factory, including ones built earlier, ends up checking servers against whichever truststore was loaded most recently. The accepted issuers they report follow that latest store too. A factory should keep trusting the store it was constructed with, no matter how many factories are created afterwards or whether they are built concurrently. Then independent connections with different trust configurations do not interfere with each other.

Right now the constructor calls loadRootCertificates(truststore), which sets the static trustManager field. The anonymous wrapping X509TrustManager then reads that static field at handshake time, in both checkServerTrusted and getAcceptedIssuers. Every new factory overwrites the static, so older instances silently switch to the newest store. The cleanest fix would be to have loadRootCertificates return its manager instead of writing a static. However, the field and its "must run before" contract suggest other code may read it, and that still needs a look. So I'll keep the static. Right after loading, I capture it into a final local, storeTrustManager, and the wrapper closes over that local.

Capturing alone isn't enough. Two constructors running at the same time could interleave, and one might copy the other's manager. So the load and the copy both happen inside a synchronized block on TlsSocketFactory.class. That is only correct if nothing else writes trustManager outside that lock. Any other writer probably should be checked. The Javadoc and the inline comments need updating to describe the per-instance copy. A test should build two factories with different truststores. It should then check that the first one's getAcceptedIssuers still reflects its own store and that it still rejects a chain trusted only by the second. It should also keep the existing rejection of a non-RSA authType.